Every list adapter wraps its DiffUtil callback in a getRxAsyncDiffer(...) call. This buries the callback object inside an extra layer of parentheses and indentation, and it reads inconsistently with the extension-style helpers already used in core__android. The wanted outcome is a shorter, uniform way to build the Rx-scheduled async differ config from a callback across all adapters, with diffing behaviour unchanged.

At the moment each ListAdapter constructor receives getRxAsyncDiffer(object : DiffUtil.ItemCallback<Item>() { ... }). That config probably runs diffing on an Rx scheduler. The wrapping call adds nesting, and in a few adapters it spreads across several lines with a lone closing paren. I want the callback to be the main expression and the differ conversion to be a suffix. So core__android gets an rxAsyncDiffer extension property on DiffUtil.ItemCallback, and every call site becomes object : ... { }.rxAsyncDiffer. I choose a property over an extension function because nothing needs to be passed in, and a property reads like the getImages and inflateBy helpers already imported here. The callbacks keep their areItemsTheSame and areContentsTheSame bodies exactly as they are. This includes the comparator-based ones in SingleSelectAdapter.

Every file that imports getRxAsyncDiffer has to switch its import at the same time. That covers this tariff adapter, the Troika adapters, all three SingleSelectAdapter variants, the user-services adapter and the stops adapter. Whether the old function stays as a deprecated alias or is removed still needs a look, depending on any remaining callers. A small test should check that the property returns a config that uses the same callback, and that diffing still lands on the main thread.